The search click handler in MainClickListener builds the extras bundle for the pin search screen under a placeholder name, `var4`, that says nothing about what it holds. Readers have to trace its use to understand it. The local should carry a descriptive name, and behaviour must not change.

When the search term is not empty, the handler creates an Intent for PinSearchActivity. It fills a Bundle with the term under the key "search_term", attaches the bundle to searchIntent and starts the activity. When the term is empty, it shows a "Please enter text first" toast instead. The bundle local is called `var4`, which gives no hint that it is the intent's extras. The same kind of placeholder naming shows up in the ad callbacks that change alongside this, so the aim is consistent, readable names throughout.

I'll rename the local to `extras` because that is exactly what it becomes via putExtras. I considered calling putExtra on the intent directly and dropping the bundle, but that alters the code's shape for no gain in a pure rename pass. Nothing outside this block references the local, so nothing else has to change. The key string and the empty-term toast path stay untouched. A test, if any, should check that the started intent still carries "search_term" with the entered text.